HomeViewModel imports MutableLiveData under the alias I_2, and its item holders are typed through that alias. The name says nothing, and readers have to scroll to the imports to learn what it is. The class should use the real type name so it reads clearly and matches the other Android code.

In HomeViewModel, androidx.lifecycle.MutableLiveData is imported as I_2, and both mutableItems and items are declared through that alias. The alias is unclear, and it hides that these are LiveData holders of MutableList<BeforeAfterItem>. The same alias appears in the navigation, ad, premium and face-swap code, so the cleanup likely spans the project. In another file it stands for a different type: in UpscaleData it means MultipartBody.Part. That makes one shared alias name misleading, so renaming the alias to something better is not enough. I am dropping the alias and using the plain type name.

This is a rename only. Kotlin aliases resolve at compile time, so the types, the public members (items, imagesLiveData, isLoaded) and runtime behaviour stay the same. No observer should need to change. I still need to check that nothing else in app.generation names a different MutableLiveData that could clash. The check is simply that the project compiles. There is no new behaviour for a test to pin down.